ProcessKiller still takes its Context from the old AppContextHolder and imports TinkerManager from the patch package. The rest of the codebase is moving to app.config6.AppContext and app.tinker.TinkerManager. It should follow, so there is a single source for the application context and Tinker state.

ProcessKiller fills its context field when the instance is built, by calling AppContextHolder.getContext() from xmg.mobilebase.putils, and it imports TinkerManager from patch. The other process- and Tinker-related classes are switching to AppContext.getContext() from app.config6 and to app.tinker.TinkerManager. MainProcessChecker and TinkerErrorReporter are examples. If ProcessKiller keeps the old holder and package, its Context and Tinker state may come from a different source than its neighbours, and the retired imports may no longer resolve.

The fix is only to swap the two imports and the field initializer. AppContext also gains a plain get(), but I stay with getContext() to match the other files. AppContext.getContext() returns the stored application, so if the singleton is built before the Application registers itself, the field will be null. Whether that can happen with the new holder, as it might have with the old one, still needs a look. No trigger or kill logic changes. A test should check that the field holds the same instance AppContext.getContext() returns once the application is set.